The home screen state class validates its non-null fields and compares fields in equals through a small project helper for null checks. Neighbouring UI state classes, such as the route and fuel states, each rely on their own differently named helper for the same job. We want all of these state classes to use the Kotlin runtime's own parameter checks and null-safe equality, so there is one convention. Behaviour must not change: the same fields stay required, the same ones stay nullable, and equality gives the same results.

HomeUiState requires driverName, routes and visits to be non-null. It checks them in the constructor and again in the mask-based copy helper, which merges values from the source object according to the bits in mask before building a new instance. equals compares loading and gpsIntervalSeconds directly. It uses Double.compare for kmToday, so NaN equals NaN and 0.0 differs from -0.0, matching Double.hashCode. The reference fields error, driverName, plate, routes and visits go through NullChecks.areEqual. All of that leans on NullChecks from the checks package, while RouteUiState uses a helper with the unclear name p4.a_2 and FuelUiState uses Preconditions. Three spellings of one idea make these classes harder to read and keep aligned. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I'm standardising on those.

The one trap is argument order. NullChecks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename would compile for driverName, because both of its arguments are strings, but it would check the string literal and never the field. Every call has to be swapped by hand. In the copy helper the value checked is the merged local, such as newDriverName, but the reported name stays the field name "driverName", as it is now.

I'm only replacing the helpers. The fields that are checked stay the same. The nullable fields, error and plate, remain unchecked. The Double.compare logic and the final gpsIntervalSeconds comparison stay unchanged, and hashCode and toString are not involved. areEqual is a null-safe equals, so comparing two null errors or plates should still count as equal. Once the imports change I need to confirm nothing else in the class references NullChecks. Whether NullChecks, Preconditions and the p4 helper are still used elsewhere in the project needs a look before anyone removes them.

Tests should construct HomeUiState with null driverName, routes or visits in turn. Each should fail, and the error message should name that exact parameter, which is what catches a swapped argument order. The same applies to the copy path when a merged value is null. For equals, two states differing only in a null versus non-null error or plate must be unequal, and two states with both null must be equal. Existing kmToday cases with NaN and -0.0 should keep passing.